When a field in the survey mapping panel first gets a warning (a range mismatch) or an error, the panel only refreshes the host's context or page state, so nothing tallies the problems. The task pane should show running warning and error counts so users can see that problems exist.

Right now, when a field first picks up a warning, and only if it does not already have one, the code calls SurveyMappingPanel.getHost(owner).getContext().refresh(). For an error in case 2 it does the same through getPageState().refresh(), again only if no error is already set. Those refreshes repaint state but never record that a new problem has appeared. I want each first transition to bump a counter instead, using the warning or error indicator on the task pane controller reached through SurveyMappingPanel.getTaskPaneController(owner). Because the existing hasWarning() and hasError() guards stay, setting the same problem twice still counts once.

Case 2 falls through into case 1, so I need to check that the lower cases do not count the same error again. I also need to find where warnings and errors get cleared, because the counters should drop back there, and I have to confirm that getTaskPaneController and both indicators exist. A test should check that setting a warning twice raises the warning count by exactly one, and that the error path does the same for errors.